EditActivity's state handlers refer to the editor views by their layout ids: progressBar, bottomProgressBar, saveProgressBar, rvFilter, ivSave and ivDefaultImagePreview. The binding only exposes its generic fields, so those handlers cannot reach the views by those names. Expose them under the layout-id names.

Today EditorLayoutBinding holds its views in generic, role-neutral fields such as auxView, indicatorView, footerView, groupView, tertiaryImage and secondaryImage. Each is shared across layout variants. For variant 0, which is EditActivity's layout, those fields hold the image-load progress, the filter-list progress, the save progress, the filter RecyclerView, the save button and the image being edited. The editor's state handlers are written against the layout ids, so they have nothing to call.

I'm adding typed getters named after each id. The ProgressBar and RecyclerView ones cast the generic field to its concrete type, and the ImageView ones return the field directly. This is cheaper than renaming the fields, which other variants share, and cheaper than rewriting the handlers. The casts only hold for variant 0, so I say so in each doc comment. Calling one on another variant's binding may throw ClassCastException.

A test should inflate the EditActivity layout and check that each getter returns the view with the matching id. Whether the handlers already call these names still needs a look.